PasteCommand casts the result of the viewer's edit-part registry lookup to IEditPart in two places, both when refreshing the parent and when appending pasted data to the selection. These casts are noise and hide the registry's real type. Please drop them so the code reads cleanly and stays type-checked.

In resetSelection and appendSelection, PasteCommand fetches an edit part with viewer.getEditPartRegistry().get(...), keyed by getParentID(parent) or getDataID(data). It then casts the result to IEditPart before calling refresh or handing it to viewer.appendSelection. If the registry returns IEditPart directly, which it probably does now, the casts are redundant. They also keep the compiler from catching a wrong element type. I'll remove both casts and leave the lookup keys and the calls made on the result as they are.

Before I do, I need to confirm what getEditPartRegistry's declared return type really is on IEditPartViewer. If it still returns a raw Map, removing the cast will break compilation. Other callers that cast the same lookup should probably get the same cleanup. Behaviour does not change, and a null lookup still fails the same way. A compile plus the existing paste tests should be enough to cover it.